Job references are typed against our own wrapper interfaces, JobHandle and LaunchedJob, instead of the standard kotlinx.coroutines Job. This holds in the wireless ADB pairing service and in other services that keep a job field and cancel it later. These parallel types add indirection and confuse readers. Every job field and local should use the library's Job type, and cancellation behaviour should stay exactly as it is.

In WirelessAdbPairingService, the pairingJob field is declared as LaunchedJob. onDestroy copies it into a JobHandle local, calls cancel(null) when it is non-null, stops discovery, cancels the scope, and then calls the base class. The wrapper types bring nothing here except a separate name for what is really a coroutine Job. The file already imports CoroutineScope and Dispatchers, so using kotlinx.coroutines.Job directly is the natural fix. Keeping the wrappers as aliases would leave two names for one concept. I retype the field and the local, swap the imports, and leave the cancellation order and the null check alone.

The same retyping has to happen wherever JobHandle or LaunchedJob appear. That includes VoltMonitorService's monitorJob (it uses isActive in ensureMonitoringJob), the job carried by CancellationWithJob, and the cast of subject in ResumableTask. Whatever assigns pairingJob from the launcher probably returns a Job-compatible value, but that still needs a look. A test should check that onDestroy cancels a running pairingJob and tolerates a null one.